The player information screen no longer builds against the current base activity and shared helpers. Its lifecycle overrides use hook names the base class probably no longer declares, and it refers to a view-id import, an ad-controller instance, a player list and a progress-sheet method that don't resolve. I want the screen to compile and behave as before. It should set its layout, read its intent extras, load the player-info interstitial from the first placement entry, and show a progress indicator while adding to or removing from the watchlist. It should follow the same conventions as the other activities being updated alongside it.

Right now the activity overrides `initLayout`, `initData`, `readIntentExtras` and `bindPlayerData`. The sibling activities I'm updating alongside this one all converge on a different set of hooks: `onCreateContent`, `onInit`, `onLoadData`, `onResumeExtra`, `initViews`, plus `bindListeners`/`unbindListeners`. So the base class contract has probably moved, and these overrides no longer override anything. I'll map them by what each body does. `setContentView` goes into `onCreateContent`. The intent-extras reading goes into `onInit`. The interstitial setup goes into `onLoadData`. The empty `initData` becomes an empty `onResumeExtra`, and `initViews` keeps its name. I still need to check in BaseActivity that `onInit` runs before `onLoadData`, in case the ad setup or anything after it depends on `extras`.

Several symbols don't resolve.

- **View ids:** `com.velsaro.fpm.ViewRes.ViewIds` isn't a real type. Aliasing `R.id` as `ViewIds` keeps the existing `ViewIds.xxx` call sites working without touching each one. Note that this differs from the join-league screen, which aliases `R` and writes `ViewIds.id.x`. I should confirm every use in this file is the one-level form.
- **Ad controller:** the interstitial is loaded through a lowercase `adController` instance. The other screens call `AdController.loadInterstitial` statically, so I'll import `com.velsaro.fpm.ads.AdController` and do the same.
- **Player list:** `playerList!![0].id!!` is read, but no field is declared. It needs a nullable `List<Placer>`, matching `leagues` and `teams` elsewhere. I should check where it actually gets assigned in the ad-position lookup.
- **Progress indicator:** `uiHelper.showBottomSheetProgress` becomes `showProgressDialog` in both watchlist branches.

I could instead restore the old hook names in the base class or reintroduce a `ViewRes` holder. But the other activities are already moving to the new names, so aligning this one keeps a single contract and avoids shims.

Edge cases:

- `interstitialAd` is still cleared to null before the setup, so a skipped or failed load leaves no stale ad.
- Indexing the first element assumes a non-empty list. The comment describes using the first entry, and I'm not changing that assumption here.
- The progress call sits inside the existing try in the launched coroutine, so its error handling is unchanged.

A test should pin down a few things. The activity compiles and its hooks are actually invoked by the base class. The layout is set and extras are read before data loading. The interstitial request uses the first placement's id. Each watchlist branch shows the progress dialog with its own string: `remove_watchlist` when removing, `adding_watchlist` when adding.